The booking-detail mappers, such as BookingIdText, still read the loaded payload through DriverLoaded's `value` field and implement a raw Function2. With the payload field now called `data`, they no longer line up. They need to read it under that name and use a parameterized Function2 type, while keeping their current behavior.

BookingIdText takes a UiState. When it is a DriverLoaded, it casts the payload to Booking and returns bookingId as text, or null when the id is missing. It currently reaches the payload through `.value` and declares a raw Function2. The loaded state's payload is now accessed as `data`, so every reader of `.value` needs the same rename. That covers LoadBookingField, ErrorMessageLoader, BindBidLists, the visibility mappers, CancelBidJobs and PriceFormatter, and probably other readers that still need a look. I could leave a `value` alias on DriverLoaded instead, but then there would be two names for one thing, so I'm switching every caller to `data`.

Parameterizing Function2 as <Object, Object, Object> only removes the raw type and does not change any signature at runtime. The unchecked Booking cast stays as it is. A test should check three things: a loaded booking with an id gives its string, a loaded booking with a null id gives null, and a non-loaded state gives null.